The row-building helpers in our Function class have misleading parameter names. mappingInbox and mappingInbox1 take arguments called cnt, thum, page and time, but those values go into the path, timestamp, date and size keys, so the Javadoc has to warn readers to ignore the names. getCount has a misspelled folder parameter and calls its content URI a cursor. Please tidy these so the signatures and local names say what they hold, and simplify trivial store-then-return patterns. Nothing about behaviour, map keys, argument order or the media query should change.

Right now mappingInbox fills a HashMap in a fixed order: album goes to "album_name", cnt to "path", thum to "timestamp", page to "date" and time to "size". mappingInbox1 does the same and also maps dur to "duration". The mapping works, but the parameter names match nothing, and the Javadoc admits as much with "whatever the parameter names say". Anyone reading a call site or IDE hints sees cnt or page and has to open the method to learn what goes where. That is the real problem. The data is right and the labels are wrong.

The fix is to rename the parameters to path, timestamp, date, size and duration, matching the keys they fill. I keep the positions and the map keys exactly as they are. Java callers pass arguments by position, so renaming the parameters cannot break a call site. Reordering them to something "nicer" would quietly scramble every existing caller, so I won't. With the names fixed, the Javadoc no longer needs its warning and can just say the arguments fill those keys in order.

In getCount, folderame is clearly a typo for folderName. I fix it in the signature and in the Javadoc, which mentions it twice. The local videoCursor holds EXTERNAL_CONTENT_URI, which is a Uri, not a cursor, and the real Cursor variable is cur. So I rename it videoUri. The query also spells out android.provider.MediaStore in full in every place. I switch those to the short MediaStore form. That only compiles if MediaStore is imported in this file, so I need to check the imports and add android.provider.MediaStore if it isn't there. The selection string, the String.valueOf wrapping of the folder name (which still sends "null" for a null folder, as the Javadoc notes), the projection columns and the null sort order all stay as they are.

The dp-to-px helper stores the result in a local px and returns it at once. I return the expression directly. The arithmetic, dp times densityDpi over 160f, is the same, and the comment about the 160 dpi baseline still fits. SharedPref has the same pattern in loadNightModeState and loadTheme, so I inline those too. They keep their keys and defaults: false for "NightMode" and 4 for "Theme". Because these methods return boxed Boolean and Integer, returning the primitive getBoolean and getInt results autoboxes exactly as the assignment to the local did before.

Nothing here should change behaviour, so tests should pin the contract rather than the names. For mappingInbox, a test passes five distinct strings and checks each lands under "album_name", "path", "timestamp", "date" and "size" in that order. For mappingInbox1, it also checks "duration". For getCount, it checks that the selection is the bucket display name equality, that a null folder name is passed as "null", and that the "0 Videos" fallback still applies when no cursor comes back. For the SharedPref loaders, it checks the defaults when nothing has been saved.